The analytics event logger and the event classes it reads use names that don't say what they are: a numbered event-type enum, a numbered stream-info class, a generic video event base, and an `m`-prefixed type field. The listener it implements is about service events, so these names make the code harder to read and search. Please give these types and the field clear names that match the service-event listener they belong to. Logging must behave exactly as it does now: the same event names, the same fields, the same skipped events and the same errors.

Right now `onServiceEvent` takes a `VideoEvent` and reads its type from `mEventType`, an `EventType2` value. It first checks that `EventType2.eventTypesById` knows the id, and throws an illegal-state error if it does not. For ordinal 1 it casts to `StreamReadyEvent` and removes that video id from the cache. It then filters on a long list of `EventType2` constants plus `eventTypeName`. It builds a name, adding the "vod_" prefix to the three HTTP transfer types unless the stream type is live. It skips `StreamInfo2` events whose severity is "STREAM_INFO" and switches on the ordinal to build the map. The helpers `putBaseFields` and `putStreamFields` take a `StreamInfo2`. None of that logic is wrong. The trouble is only the names. `EventType2`, `StreamInfo2` and `VideoEvent` are unclear, and they don't match the `ServiceEventListener` interface this class implements.

I plan a pure rename. `EventType2` becomes `ServiceEventType`, `VideoEvent` becomes `ServiceEvent`, `StreamInfo2` becomes `StreamInfo`, and `mEventType` becomes `eventType`. I thought about adding thin aliases or wrapper types so other code could migrate slowly. That would leave two names for each concept, and the ordinal-driven casts here already depend on a single enum lining up with a single set of classes. A clean rename keeps that pairing obvious. I'm also keeping `Logger2`, `CollectionUtils2` and the local `streamInfo2` variables as they are. They are outside the event model, and renaming them would widen the change for no gain in meaning.

Because `onServiceEvent` carries `@Override`, its parameter type has to change together with the declaration in `ServiceEventListener`. The same goes for the enum, the event base class with its field, and the stream-info class. These live in other files, and every subclass cast here probably extends the renamed base: `StreamReadyEvent`, `VpsHttpTransferEvent`, `HttpTransferFailedEvent` and `HttpTransferRequestedEvent`. I still need to check every other listener and producer that refers to the old names or reads `mEventType` directly, since they will stop compiling or, worse, would be missed if reflection is involved.

The main risk in a rename like this is changing behavior by accident. The switch cases, the ordinal-1 cache check and `eventTypeName` all work on `ordinal()`. So the enum constants must keep exactly their current order. Reordering them would send a case to the wrong class and throw `ClassCastException`. I also have to keep `eventTypesById` populated the same way. Its lookup by id must still reject unregistered ids before the cache or logging runs. The warning text still reads "Analytics logging for serviceEvent type %s is not supported" and formats with `eventType.name()`. If a renamed constant kept its ordinal but changed its `name()`, that warning text would change, so constant names should stay as they are.

Edge cases to keep intact are the ones with special handling. Ordinal 3 always throws after the cache step, so the next listener never sees it. A null event name only warns, and the event still goes on to the next listener. Stream-info events with severity "STREAM_INFO" are skipped. For cases 19 and 24, `loapStreamId` falls back to `videoId` when it is null.

Tests should pin that behavior rather than the names. For an unknown id, the illegal-state error is thrown. For an ordinal-1 event, the cache entry is removed. For a live HTTP transfer the name is "vps_http_transfer", and for any other stream type it is "vod_vps_http_transfer", with the same pattern for start and requested. A stream-info event with STREAM_INFO severity sends nothing to analytics. A stream event with no `loapStreamId` gets `stream_id` equal to `video_id`. A test that asserts the enum's ordinal order would also catch any future reordering.